The AIGC menu click listener still writes its diagnostic log through LogUtils2. Elsewhere the theme app logs through the shared ThemeLog utility. Logging in this listener should go through that same logger, so its output is consistent and collected together with the rest of the app.

AigcMenuClickListener has one place where it logs. When the adapter's context is not an Activity, it opens no page and calls LogUtils2.d with the "SettingWallpaperAggregationAdapter" tag and a message naming the context class. The neighbouring code in SettingWallpaperAggregationAdapter and ResListContainerFragmentLocal is moving from LogUtils to ThemeLog in the same pass. Leaving this listener on LogUtils2 would keep a second logging path alive in the theme module.

The fix is to swap the import and the call: ThemeLog.d takes the same tag and message arguments, so the behaviour in the non-Activity branch does not change. Before I delete anything, I should probably search the project for other remaining uses of LogUtils2. No logic changes here, so a test only needs to confirm that the non-Activity branch still logs and still opens no page, and that the code compiles.